Some callers format values with a plain function call, such as format(value, …), rather than calling a method on the value. This file only offers the receiver-style formatting helpers, so those callers can't reach them directly. Plain-call forms are wanted for any value, dates (with an offset and decoration, or with a pattern), numbers, LatLng and Location coordinates. They must give exactly the same text as the existing helpers.

Today this file formats through extension functions: Any?.format(), Date?.format(offset, decoration), Number?.format(pattern, units, naValue), LatLng?.format(CoordinatesFormat), and Location?.format(CoordinatesFormat). The last of these goes through formatLocation, which returns "" for infinite or NaN coordinates. I want thin top-level overloads that only delegate, so no logic is duplicated and the output cannot drift. An extension on a nullable receiver compiles to a static method that takes the receiver as its first parameter. A top-level format with the same parameters would therefore clash on the JVM, so I give the overloads that mirror an extension distinct @JvmName names: formatAny, formatDate, formatLatLng and formatLocationValue.

The Number overload takes a nullable naValue and passes "" when none is given, so a null number yields an empty string. Units apply only to a formatted number. For format(Date, pattern) I build a SimpleDateFormat in the default locale, which needs the import, and I match the new Date.format(pattern) helper elsewhere. Tests should pin down that each wrapper equals its extension's output. They should also cover a null number with and without naValue, and that a pattern-formatted date uses the default time zone.